The Kotlin compiler warns about redundant casts in the sketch-chat helpers. Activity-to-Context upcasts are written as `as` casts. Other files have the same noise: no-op casts and a temporary that is only returned. The build output should be clean of these warnings without changing behaviour.

In CroquisChat, abrirCopia and the picker function below it both contain `val c = a as Context`. Activity is already a Context, so the cast can never fail and does nothing at runtime. The compiler flags it as a "no cast needed" warning. Tiempo.elegirMunicipio has the identical line. I could pass `a` directly everywhere, but then each later use of `c` would need rewriting. Declaring `val c: Context = a` keeps the local name and all later calls, and still reads as an upcast.

The sibling cleanups are in the same spirit. In Maquina.cambiado, the `as Map<*, *>` casts on `m` and `mias` go. This probably relies on those values already being typed as maps, which I should confirm before dropping the casts. In Enlaces.token, the `t` variable that is only returned gets inlined.

No behaviour changes, so there is nothing new to assert. A warning-free compile plus the existing tests covering JSON persistence and link token parsing are the check.